The background runnables that fetch data and post results to handlers name their Message local `obtain`. That reads like a method call rather than a message. In the goods loader, a raw `new ArrayList()` also triggers an unchecked warning. Both should read cleanly, with behaviour unchanged.

In TabMainGoodsRunnable.run, the code fetches a goods page through ApiClient.getGoods and takes its goods list. It then either replaces or appends to classifiedProducts, depending on replaceProducts. It sets arg1 to 1 or 2 on a message from Message.obtain() and sends it to productHandler. The local is called `obtain`, which repeats the factory method name and says nothing about what it holds. Renaming it to `msg` makes each arg1 assignment and the sendMessage call clearer. Using `new ArrayList<>()` lets the compiler infer the element type from the field, so the raw-type warning goes away.

This is a rename plus a diamond-operator change. The same `obtain` pattern sits in the adgroup, load, brands, main-classify and classify-load runnables, so I rename it there too. The arg1 codes and the handler each one targets stay exactly as they are. The redundant `else if (!replaceProducts)` stays, since touching the control flow is out of scope. No new test is needed. Existing handler behaviour for each arg1 code should still pass.